WifiScanReceiver checks its arguments and scan results through calls to an unclear helper, r3.c_2, with one-letter methods j, r and i. Nobody can tell what each check guards or how it fails. These calls should go to Kotlin's standard null-check intrinsics. The receiver's behaviour must not change.

Today onReceive runs r3.c_2.j on context and intent, which is probably a null check on each parameter. When wifiManager is null it calls r3.c_2.r("wifiManager") and then throws null, which the surrounding try/catch absorbs. After getScanResults it calls r3.c_2.i on the list. The names say nothing, and the same helper appears in other click listeners and runnables in this package. So I am replacing it throughout with kotlin.jvm.internal.Intrinsics, adding that import to each file.

The mapping follows from how each call is used. j on parameters becomes checkNotNullParameter, r on a missing property becomes throwUninitializedPropertyAccessException, and i on an expression value becomes checkNotNullExpressionValue. I keep the throw null after the uninitialized call so control flow stays the same. The parameter checks run before the try, so a failure there is not swallowed. Still to confirm: the Kotlin stdlib is on the classpath, and these intrinsics throw the same exception types the old helper did. A test should check that a null wifiManager does not escape onReceive, and that scan results still reach scanNetwork.